When someone searches for people to add on the contact add screen, we record nothing about what the search found. We want each completed search to log how many people it returned and how many of them are external contacts, so we can see how useful search is.

The tracker already sends its events through `trackingService.trackEventWithValue`, with a fixed value of 0L and a `linkedMapOf` of properties, as the invitation-confirm cancel event does. I'll add a result-count event, "contact_add_user_search_fetched", with "result_count" and "external_contact_count" entries. I'm putting it in a companion object that takes the tracker as its first argument. That is not how the view model calls the tracker now; it calls `tracker.trackSearchCancel(...)` on the tracker instance. Because it is in a companion object, it reads `tracker.trackingService`. I still need to check that `trackingService` is a stored property and not a bare constructor parameter.

A search with no results should still send the event, with zeros. The caller in the view model needs both counts after a successful search. I still need to check where the external count comes from on `SearchContactResult`. A test should pin down the event name, the 0L value, and both property keys in insertion order with the values passed in.